Across the generated model interfaces, the setters that take a POID and a String have meaningless parameter names (arg0, arg1). Callers can't tell from the signature or IDE hints what the String is. The parameters should get descriptive names so the API documents itself.

In ConnectionImplementation, the overloads setFrom, setTo and setConfiguration that take a raw POID and a String currently name their parameters arg0 and arg1. This hides the fact that the second argument is a reference path. The same pattern repeats in sibling interfaces such as Connector, Connection, Contour, Compartment and CompartmentProperty. The typed single-argument overloads keep the name arg, and I'm not touching those. Only the two-argument POID/String variants are confusing, since they sit right next to the POID<? extends X> overloads.

I'll rename the pair to poid and refPath everywhere the pattern appears, so the naming is consistent across the model. Parameter names in Java interfaces don't affect binary or source compatibility, so implementations and callers need no changes. Implementing classes may still use the old names, and those are probably worth aligning later. There's no behaviour to test. A compile of the whole project is enough to confirm that nothing else depended on the signatures.